Two tests in ScheduleTest each repeat the same block of code to wait for the first competition tab of the "upcoming" schedule page to show its matches. Each test declares a nullable MatchListFragment, polls StandIn.await until the page has loaded rows, and then unwraps the fragment with `!!` at every use. The copies can drift apart, and they add noise to tests whose point lies elsewhere. I want one shared way to wait for that tab and get it back as a non-null fragment, so both tests read clearly. Test behaviour should stay the same.

Right now `upcomingTabListsTheUnfinishedMatchesAndFollowingOneShowsItInTheFollowedTab` and `tappingAMatchWithALiveRoomOpensThatRoom` both open with the same wait. Each declares a `var list: MatchListFragment?` and calls `assertTrue(StandIn.await { ... })`. The lambda reads `schedule.page()` as a `MatchFragment`, takes its `page()` as a `MatchListFragment`, stores that in `list`, and checks that `rows(it).data` is not empty. After the wait, each test uses `list!!`. The first test does this twice, once for `rows` and once for `firstRow`.

I'll move this into a private helper named `upcoming(schedule: ScheduleFragment): MatchListFragment`, placed next to `rows` and `firstRow`. It keeps the same wait and the same assertion, then returns `list!!`. Each test binds the result to a non-null `val list`, so the repeated `!!` unwrapping goes away. Another option would be a lateinit field or a setup method. A helper that returns the fragment fits better, because the other helpers in the file already take a fragment and return something, and the wait depends on the `schedule` each test builds for itself.

The behaviour must not change. The `assertTrue` stays inside the helper, so a timeout still fails the test at the same point. The only difference is that the failure's stack frame now sits in the helper. The `!!` after the wait is sound, because the await returns true only when `list` is non-null and its rows are non-empty. The lambda still reassigns `list` on every poll, so the helper returns the fragment from the last successful check, as the tests did before. The first test's comment about the upcoming tab opening first is still accurate and stays where it is.

Nothing else needs to change. The assertions after the wait stay as they are: no finished matches, the Stonegate/Westfield pairing, following the first row's match, and the live-room tap. Passing both tests is enough to show the refactor is correct.